The detail screen's "Set as" action hands other apps a PNG file but labels it "image/jpg", so receiving apps get the wrong type. Setting a wallpaper also shows "Wallpaper set succesfully" straight away, before the image has even loaded. The toast also appears if setting it fails. The toast should appear only once each screen's wallpaper has actually been set. Separately, the home screen's banner should now load too. The detail tests need to match all of this.

In DetailActivity the attach-data intent uses "image/jpg" both in setDataAndType and in the mimeType extra, but the shared file is a PNG, so both become "image/png". The wallpaper handlers call m.setBitmap inside a Glide listener that runs off the main thread after submit(). Today each handler shows the success toast right after queueing that work, with no regard for whether setBitmap ever ran. Any exception in the listener is swallowed silently.

Making the toast wait on the work means placing it inside the listener, after setBitmap succeeds. I post it with runOnUiThread, because a Toast cannot be shown from Glide's background thread. The empty catch blocks get e.printStackTrace() so failures are at least logged. The "both" option goes through a handler that sets the home and lock screens with one flagless setBitmap call, and it now toasts on its own success. In DetailTest I move the toast assertion after idleUntil on the system wallpaper pixel, and wait for ShadowToast.shownToastCount() to reach 3 before checking the latest text. Checking earlier would race the background loads. The exact mechanics of the "both" path still deserve a look while I am in there.

ChooseOption now sizes its AdView to the screen width in dp and calls loadAd. That adds one "loadAd" log to the "Ads" tag ahead of the grid's and the detail screen's. So DetailTest's count goes from 2 to 3, and the comment names all three banners. The share test now expects "image/png" from attach.getType().